Every time the devices screen opens, it leaves an observer attached to the shared device list adapter, and that observer is never removed when the screen closes. The static instance also keeps pointing at the destroyed activity. These leftover observers pile up and still fire on old screens. Closing the screen should release both.

In onCreate, DevicesActivity registers an anonymous DataSetObserver on the adapter. Its onChanged reaches into BrowserActivity.getInstance().getSelectedDevice(). Nothing keeps a reference to that observer, so it can never be unregistered. The adapter is probably shared and outlives this activity, since a test reads the observer list off activity.getDeviceAdapter(). If so, each DevicesActivity that is created and destroyed leaves behind one observer that holds the dead activity. The static `instance` field also keeps the last activity reachable after it is gone.

I'll keep the observer in a field and unregister it in a new onDestroy through getListAdapter(). I'll clear `instance` only when it still equals `this`. That check matters because a newer DevicesActivity may already have been created and set instance before the old one is destroyed, and I must not wipe the newer one. The test should open two DevicesActivity instances, including the plain browsing one, destroy both, and check that the adapter's observer count is back to where it started.